The overlay widgets name the same things in different ways. A menu item's label is `text` in one widget and `textLabel` in another. The helper that tints a paint with a theme colour and the animation progress is called under several names across files. The owning overlay is reached through a field called `config`, which says nothing about what it is. Reading or moving code between widgets means working out which spelling applies each time. I want one name for each of these things across all widgets, with behaviour unchanged, starting with the channel search overlay.

The search overlay builds its result list from `MenuItem`s whose label goes into `item.text`. It builds the suffix-character column the same way. It mirrors the query into `queryField.text`. When the last character is deleted, it finds that character again by comparing against `MenuItem.text`, and when a suffix item is tapped it appends that item's `text`. To play a channel it calls `config.playChannel`, and it paints its background with `ColorFill.apply`. Other widgets do the same work under other names. The plugin window sets `textLabel` and calls `ColorFill.fillPaint`. The time bar calls `ColorFill.fill`. The OSD renderer calls `ColorUtil.applyColor`. Nothing is broken, but the vocabulary has drifted.

I am settling on `labelText` for the item label, `ColorFill.applyColor(color, progress, paint)` for the tint helper, and `overlayView` for the owning overlay. That means every widget has to change at once. Keeping aliases on `MenuItem` or in `ColorFill` would avoid touching every caller, but the old and new names would then live side by side, which is the confusion I want to remove. The `config` to `overlayView` change probably comes from the shared `ScrollWheel` base, since the plugin window makes the same switch. I still need to check that `playChannel` exists on the overlay view with the same signature. In the OSD renderer the label offset call moves from `setInsets` to `setOffsets` as part of the same cleanup.

Some behaviour has to carry over exactly. On backspace, the item to select is the one whose `labelText` equals the removed character, so the suffix items must store the single character in that field and nowhere else. `subText` keeps holding the position in `matches`, and `openSelected` still parses it and checks that the index is within bounds. Only the call target changes.

Tests should check four things. Typing a suffix character extends the query and the query row. Backspace reselects the item for the deleted character. Opening a result plays `matches.get(index)` through the overlay view. The background is still tinted by the theme colour and the animation progress. The project also has to compile cleanly, with no references left to the old field or helper names.